The Robolectric tests copy the same three lines of reflection into every test that simulates a pull-to-refresh. Each copy reads SwipeRefreshLayout's private mListener field and calls onRefresh on it, in the thread tests and in the forum page tests. The copies are noisy and easy to get wrong, and a change to the support library would have to be fixed in each one. Tests should trigger a refresh with one clear, shared step.

Today each refresh test in ThreadTest and ForumPageTest does the same thing. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). This runs the same listener a real swipe would, without any gesture. That is the right thing to test, but the details clutter the tests, and they repeat them four times across the two files. I'll move the reflection into a protected static helper on AppTest, pullToRefresh(View), which both test classes already extend directly or indirectly. It takes a View so callers can pass findViewById results without a cast. It declares throws Exception, as the test methods likely already do because of the reflection.

Simulating a real touch drag in Robolectric is another option. It would depend on the layout's measured size and its touch-slop handling, so it would be more fragile than calling the listener the widget itself holds. After the move, ThreadTest no longer needs its SwipeRefreshLayout and Field imports. ForumPageTest drops Field but keeps SwipeRefreshLayout, because it still checks isRefreshing(). AppTest gains the SwipeRefreshLayout import. It probably already imports Field, but I still need to check that. Behaviour should not change: the existing waits on toast counts and item counts should pass as before and show that the helper still fires the listener.